After the manager has been disposed, only the first authorization call gets a fresh AuthorizationService. Every call after that goes back to the service that dispose() already released and fails. A manager reused after dispose() should keep working on a live service for all later calls, not just the first.

The authService field in OpenIdConnectManager is a val, set once at construction. When disposed is true, getAuthorizationService() clears the flag and builds a new AuthorizationService(applicationContext), but it only returns that instance and never keeps it. The second call sees disposed as false and returns authService, which is the object dispose() released. That explains why things break from the second call onward.

The smallest fix is to make authService a var and assign the new instance to it before returning it. Clearing the flag then lines up with the field holding a live service. I could instead rebuild the service on every call while disposed is set, but that would leak an unreleased service on each call and ignore the existing flag design. A later dispose() should probably release the stored instance, since it likely reads authService; that still needs a look. A test should dispose, make two or more calls, and check that both get the same new, non-released service.